The speed readout in the location update handler sets its visibility with bare numbers (8 and 0). Readers have to know Android's visibility codes to follow it. The code should state its intent in readable terms, matching the other observers in this package, with no change in behaviour.

Right now the handler hides the speed readout by passing 8 to setSpeedVisibility when speedInKmPerHour is negative. Otherwise it passes 0, stores currentSpeed, sets the text and updates the text colour. Those literals are Android's GONE and VISIBLE values, but nothing in the code says so. The neighbouring observers (lane, SDI, TBT) are moving from the same kind of literals to named constants. I want this handler to match them.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same integer values, so the negative-speed boundary and the zero-and-above path stay exactly as they are. I'm not adding local constants, because the platform ones are already standard. I should probably check that setSpeedVisibility forwards its argument to a real setVisibility call, so that the constants mean the same thing there. A test can check two cases: a negative speed leaves the readout GONE, and a speed of zero makes it VISIBLE and stores the value.